Every Robolectric test that touches the app's encrypted preferences has to remember to install the test keystore itself, because the host JVM has no AndroidKeyStore. Forgetting it breaks a test. The keystore should be available to all tests without per-test setup.

In JabberCallActivityTest, the @Before method named keyStore calls TestKeyStore.install() and then sets ShadowMediaPlayer's media info provider. The same install call is repeated in AppStart, FingerPrintActivityTest, SplashToHomeTest, and the PublicScreens, ServerJobs and EbankScreens helpers. That repetition is fragile: any new test that reaches UserPreferences without the call fails on the missing AndroidKeyStore. I would rather install the keystore once, in a place every Robolectric test passes through, than keep scattering the call. Exactly where that single install lives still needs checking so that it really runs before any UserPreferences access.

In this class I drop the import and the install call. The @Before stays, because it still sets up the media player, so I rename it to mediaPlayer to match what it now does. The other call sites lose the call the same way. SplashToHomeTest's @Before did nothing else, so that method and its Before import go. A test run should show that tests which never install the keystore, such as FingerPrintActivityTest saving birthdayKey, can still read and write encrypted preferences.